There is no test for what happens when a user opens a fund's detail page, goes to the fund-manager tab, opens one of that manager's other funds, and then comes back. On returning, tapping "购买" must start the purchase for the fund originally opened (003003), not the fund viewed last (000001). A mix-up here would make users buy the wrong fund. I want a regression test that walks through this exact path and checks which fund the purchase page is opened for.

The existing browse tests in this class open a detail screen with MyUriTiaoUtil.openFundDetails, move forward with AppDriver.next, and check texts with FundScreens. They already cover tapping "华夏成长混合" on the "基金经理" tab and landing on "000001(混合型)". They never return to the first screen, though, and the first activity's lifecycle is never paused, stopped or resumed. The risk I want covered is state held per detail, such as the current fund code, that the second detail screen might overwrite or that the first screen might reload wrongly when it comes back to the foreground.

To model a real back navigation I need lifecycle control over the first detail screen. So I take the intent the shell started through shadowOf(shell).getNextStartedActivity() and build it myself with Robolectric.buildActivity as a SingleFragmentActivity, keeping the ActivityController. That lets me call pause().stop() when the manager's fund opens, finish the second activity, and then restart().resume() the first one. This is closer to what Android does than driving everything through AppDriver.next, which probably gives me no handle on the first activity's lifecycle. I call AppDriver.settle() after setup and again after resuming so pending work runs before I tap anything.

The test pins down two things. The second screen really is the other fund (000001), so the navigation happened. After coming back, tapping "购买" starts an activity whose WebViewActivity.BUNDLE_URL extra is the pay URL carrying fundcode=003003. I match the full URL so a wrong fund code or a wrong path fails the test. I use a fresh sign-in ("detail6") so this test does not share state with the others. No production code changes are planned with this test.